Sign-in in the Robolectric test helper is not isolated between tests in the same class. Requests that an earlier test's screens started over Volley can still answer after the next test has begun. When that answer is a server error other than 401/403, the app's forced log-out runs and wipes the new test's token and SMS id. The earlier session's stored values also carry over through the shared preference store. Each sign-in through the helper should start clean: no stale answers from earlier tests, and no leftover session. The helper's documentation should say that values stored before signing in are lost.

Today `openSignIn` starts the stub server and puts the device on wifi. It then calls `idle()` thirty times, hoping that late answers for an earlier test's screens land and end that session before this sign-in begins. After that it drains the leftover started activities and builds `SignInActivity`. The loop is a guess. It only helps if every late answer arrives within those idles. A slower one still reaches the main looper after the new sign-in, and if it is a non-401/403 error, the forced log-out clears the fresh token in the middle of the test. It also does nothing about the preference store, which is process-wide and shared by every test method in a class.

The cause is that Volley queues outlive the test that filled them. Under Robolectric each test gets its own app instance, but the previous instance's `requestQueue` and `sslRequestQueue` keep their dispatcher threads running. Waiting longer cannot make this deterministic. Volley does not deliver a response to a cancelled request, so cancelling is the reliable lever.

My plan is to replace the idle loop with a step that does four things. It cancels every request in both queues, for the current app and for the app of the previous sign-in, which the helper keeps in a static. It stops the queues of the earlier app, since nothing will use them again. It idles a few times so that answers already posted to the main looper before the cancel get run. Finally it clears the stored session through `PrefsUtils.clearSession()`, the same way the app's log-out does. I don't stop the current app's queues, because the sign-in about to happen needs them. I should still check that `clearSession` really covers the token and SMS id keys the helper relies on.

The queues are private fields on `com.zenderia.infinity.Application`. I read them by reflection against that class rather than `owner.getClass()`, so a subclass doesn't break the lookup. A missing field is a programming error, so it becomes an `IllegalStateException`. A null field, or a null owner on the first call when there is no previous app, is skipped. If the previous app and the current one are the same instance, the `a != app` check keeps its queues running. Cancelling twice is harmless.

There is an edge case for the callers. Any test that stores preference values before calling `openSignIn` now loses them. The class Javadoc needs to say this: store values after signing in. The same note replaces the old "sign in again in each test" advice. I should look over the existing tests for that pattern.

A test should pin down two things. First, a request left in flight by one test, answered by the stub with a 404 after the next test has signed in, must not log that next test out: the token and SMS id stay set. Second, a preference value written in an earlier test is gone after the next `openSignIn`.